The smart-site job tests cover screens like tower cranes, but nothing checks the hardware list for a module. I want a test that opens a module's hardware list, sees an equipment item, taps it, and reaches that item's binding screen. This guards the flow against regressions.

The test class is SmartSiteJobsTest. It drives activities through small helpers: open, which takes an activity class and optional extras, plus see, tap and next. It already covers tower cranes (S2) and the intelligent-AI screens. The hardware-management package has a HardwareEquipmentListActivity, but no test opens it. So the path from a module's equipment list to the binding page is unchecked. I add one test, S19, in the same style and import the activity. I pass the module through the "moduleCode" extra with value "20001". That extra name is probably what the activity reads, which still needs a look.

The test should assert three things. The list shows "YC-01". Tapping it moves to a next screen. That screen shows the title "扬尘模块硬件绑定" and the device name "1号扬尘监测仪". These strings depend on the test data the list loads for module 20001, so that data needs checking. I am not changing any production code.